The tests never turn the screen, so nothing checks how the instructions pages, the finished-test screen and the score overview behave when an activity is rebuilt from saved state. I want rotation covered. After a turn, the restored pages and buttons should still work, and a finished test should not be counted twice. Rotation is an everyday case on phones.

Today the test helper class Ui can click, read text, let frames run with a main-looper idle of 500 ms, and check which activity was started. Every test builds its activity once with Robolectric and never recreates it. Because of that, fragments and pages restored by the framework, and any work that runs again in onCreate, go untested. I need a helper that simulates a rotation. ActivityController.recreate is the obvious choice, but it finds no window for the new activity in this setup. Instead I save the instance state into a Bundle and pause, stop and destroy the old controller. Then I build a fresh activity of the same class with the old intent and call setup with that Bundle, which is closer to what the framework does anyway. The class cast needs an unchecked suppression.

Edge cases: the old intent has to carry over so score screens keep their extras. Callers must reassign their activity reference to the returned one. The tests should pin down several things. Instruction pages continue after a turn. ActivityDone does not save its score twice, so the local high score stays right. The ScoreActivity overview keeps showing its values after a turn.